When a reply body contains no `{` at all, for example empty data, `GsonUtil.cleanErrorCode` throws `StringIndexOutOfBoundsException`. Callers invoke it outside their try blocks, so the failure escapes. Such text should instead read as no value, so a reply without JSON yields null rather than a crash.

Today `cleanErrorCode` strips junk before the first `{` whenever the string does not start with `{`. It does this with `substring(str.indexOf("{"), ...)`. When there is no `{`, `indexOf` returns -1 and `substring` throws. Because callers sit outside their try, the exception propagates. I could wrap callers in try/catch, but the helper is the shared point, and fixing it there covers every caller. So I'm changing the guard to trim only when `indexOf("{") > 0`. A leading `{` gives 0 and was never trimmed anyway, and -1 now leaves the start alone instead of throwing.

With no `{` there is probably no `}` either. The end-trimming step turns text with no `}` into an empty string, and that parses to null. Null and empty input still pass through unchanged. I'll update the method comment to describe this behaviour. A test should pin down that `gsonToBean(gsonString(""), LivingAddress.class)` returns null. That value is probably the quoted empty string, which has no braces.